The lyrics panel shows the lyrics badly. Each line is rendered by turning the whole item into a string, so the panel prints object dumps or timing data instead of the lyric text. It also reads the title and items through accessors that don't match what the lyric view model now exposes. The panel should show the song title and the plain text of each parsed lyric line.

Right now lyricsPanel collects the title through lyricViewModel.getTitle() and the items through getLyricItems(). It then shows each item with String.valueOf(line), so whatever toString the item type has ends up on screen. The lyric view model now exposes its state as the fields title and lines, and the lines hold parsed LyricLine values. So I'll read those fields directly. I'll cast each element to LyricLine and pass its text to FoundationSupport.text. The other option is to keep relying on toString, or to override toString on LyricLine, but that mixes display with debugging output and is fragile. Reading the text field is explicit.

The null check on the title stays. So do the null guard on lyricViewModel, the close "×" action, and the panel start. I also need to import app.model.LyricLine and update the doc comment to say "parsed" lines. One edge case is an empty list: the loop simply renders nothing, which is fine. If an element were ever not a LyricLine, the cast would throw. I should check that lines really is typed that way. A test should compose the panel with a view model holding a known title and a couple of LyricLine entries. It should assert that the rendered texts are exactly the title, then each line's text in order, then the close mark.